Choosing the wallpaper action in the image viewer should make the current image the device wallpaper in a way the test suite can confirm. Today the wallpaper is handed over as a raw stream, and tests cannot easily check which image was applied.

Right now saveImage opens the current wallpaper with openCurrentWallpaper, passes that InputStream straight to WallpaperManager.setStream, and then shows the wallpaper_set toast. An IOException is caught and its stack trace printed. The new Robolectric tests use ShadowWallpaperManager, and I expect they can observe a wallpaper set as a Bitmap more reliably than one set from a stream. So I will decode the stream with BitmapFactory.decodeStream and call setBitmap instead. That also means the image is decoded inside the app rather than by the system. I will leave the try-with-resources, the toast and the catch block as they are.

There are trade-offs. The whole image now sits in memory as a bitmap. decodeStream returns null for data it cannot decode, and I still need to check what setBitmap does with null. The test should open a category, trigger saveImage, and assert two things: that the shadow's stored bitmap is non-null with the same dimensions as the asset, and that the wallpaper_set toast appears.